The report code in this class is noisy in ways that trip up reviewers and the static analysis tooling. Timestamp parameters are built with the fully qualified java.sql.Timestamp name again and again inside the query setup blocks, and one void method ends with a redundant bare return. Sibling report classes have the same kind of clutter, such as boolean comparisons against true or false and over-qualified nested type names. I want these spots tidied so the code reads cleanly and the warnings go away. Report output and the query parameters bound must not change at all.

Right now the report queries in this class, apart from the employee query, bind their parameters the same way. It sets posCd as a string when it is present. It then wraps this.fromDt and this.toDt in a new java.sql.Timestamp built from getTime(), and hands the statement to filterSql.setFilterParameter when a filter exists. One query binds the from/to pair twice. The employee query binds toDt before fromDt for the contract-period subquery, binds tenantNo twice, and then binds fromDt and toDt again. The fully qualified name shows up in every one of these places, which makes the blocks long and repetitive.

The fix is to use the simple name Timestamp everywhere. That only compiles if the file imports java.sql.Timestamp, so I still need to check the import section and add the import if it is missing. I also need to confirm that no other class called Timestamp is already imported or sits in the same package. If one does, the short name would silently resolve to a different type, or fail to compile. Keeping the fully qualified name would be the fallback in that case, but the point is to standardise on the import.

Separately, one method ends its try/finally, where the finally calls closeConnection(connection), with a bare return; just before the closing brace. In a void method that statement does nothing, and analysers flag it, so I drop it. The finally block and the connection handling stay exactly as they are. Control flow is identical because the method falls off the end anyway.

I am not restructuring anything here. The repeated binding code across these methods suggests a shared helper for the from/to pair. But the methods differ in order and count: the employee query puts toDt first and binds twice, and another query binds the pair twice in a row. Folding them together risks shifting a parameter index, and that would quietly corrupt results. I keep every qp++ in its current order and change only how the Timestamp is spelled. The same restraint applies to the other report classes that get cleaned alongside this one. There, isBio == true becomes isBio, runDt.after(toDt) == false becomes its negation, and SalesInvEmployeeProfessionReport.Employee becomes Employee in printEmployeeList. That last one again relies on an import, or on the type being reachable by its simple name, which needs checking in that file.

Edge cases are minimal because the semantics are unchanged. The Timestamp values come from the same getTime() calls. The conditional posCd binding and the null check on filterSql stay the same, and qp still ends at the same index before filterSql takes over. The main risk is the name resolution mentioned above. A compile of the whole module is the first guard against that.

For tests, I want to pin down that each report produces the same output before and after the cleanup. The most useful check is on the bound parameters of the employee query: toDt, then fromDt, then tenantNo twice, then fromDt and toDt, followed by any filter parameters. A test that runs a report with and without posCd and filterSql, and compares the generated XML against a known fixture, would catch any accidental reordering or type mix-up.